Replying from a notification goes through the wrong send path for each conversation kind. Group replies use the DM path, mesh channel replies try a group lookup, DMs go out as commons posts, and commons replies are dropped. Each kind needs to reach its proper destination.

In NotificationActionReceiver, the `when` over ConversationKind has its branches shifted. MESHTASTIC looks up a group through `groupRepository.fetchGroup(conv)` and sends with `groupInfo`. GROUP sends with `groupUuid = conv`. COMMONS does nothing. DM calls `sendCommonsPost`. So every kind except the plain path at the top goes to the wrong place. The fix is to reassign the bodies. GROUP gets the group lookup and sends with `toGroupInfo()`. DM sends with `groupUuid = conv`. COMMONS gets `sendCommonsPost`. MESHTASTIC becomes the branch that deliberately does not send, and its comment should say that. Remapping the branches is less risky than rewriting the send logic.

The repository method is `findGroup` now, so the call has to follow. I also need to check that its return type is nullable and still works with `toGroupInfo()`. I pass `emptyList<Any?>()` to `sendCommonsPost`, probably because plain `emptyList()` can no longer be inferred there; the parameter type still needs a look. If no group is found, the reply stays unsent but is still appended to the notification, as the existing comment says. A test should check that each kind calls the expected `groupChannel` method with the right arguments, that MESHTASTIC sends nothing, and that a missing group means no send.